The episode rows on the series detail screen take the whole application container just to reach settings for resume position, watch progress and the watched toggle. They should depend on the detail screen's own controller, like the neighbouring detail-screen components. The rows should then read and write resume and watched state through the same object the rest of that screen uses.

Today EpisodeItemContent holds an AppContainer in its actions field and takes one in its constructor. When a row is composed, it reads actions.settings, the SettingsRepository, to call getResume(title) and to pass into MovieUiKt.getProgress. WatchedToggleAction, LazyColumnContent, SeriesListContent and the other detail-screen pieces are all moving to DetailController at the same time. So this class has to accept the same type, or the objects that build these rows and the toggle actions they create will no longer line up.

I could narrow the field to just the SettingsRepository, since that is all the lines here touch. But WatchedToggleAction now takes the DetailController holder itself and goes through holder.settings, so I keep the holder and change only its type. The field, the constructor parameter and the local in the composition body all change together. DetailController must expose a settings field of type SettingsRepository, and every call site that builds EpisodeItemContent probably needs a look to confirm it passes the controller. A test should pin down that a row's resume entry and progress come from the controller's settings, and that toggling watched writes through that same repository.